The train detail screen's state transform no longer lines up with the names the rest of the feature uses. It builds the detail view state, its car and tariff entries, the route pieces and its resource string lookups with argument names that differ from what the screen code, the view-state models and the resource manager expect. As a result, the detail feature probably does not build together with the reworked screen. The transform should fill the same fields under the names used elsewhere, and everything shown to the user should stay exactly as it is today.

Today detailStateTransform builds a DetailViewState with every argument named. At the top level these are title, subtitle, filterTypes and cars. Each car gets icons and isTravelPolicyError. Each tariff gets tariffId, typeName, typeTitle and occupancy. The route is assembled from OfRoute.InOfRoute and OfRoute.OutOfRoute built with text = …. Every string lookup goes through resourceManager.string(id = …, args). The logic itself is fine. The problem is only the names. The place and list transforms are being moved to trainTitle, travellersInfo, statusOperation and similar names. The screen code now reads the detail model directly and imports OfRoute. So the detail transform has to use the same vocabulary, probably matching the property names the model and screen expect.

Keeping named arguments is better than switching to positional ones. The place transform already carries a comment about how fragile positional order is when named arguments are mixed in. Named arguments also make a mismatch fail loudly at compile time. So the mapping is: title becomes trainTitle, subtitle becomes travellersInfo, filterTypes becomes types, and icons becomes servicesIcon. isTravelPolicyError becomes travelPolicy. On Tariff, tariffId becomes id, typeName becomes type, typeTitle becomes typeShow, and occupancy becomes seats. The OfRoute constructors take value. These choices tie the model fields back to the source fields they come from, such as tariff.type, tariff.typeShow and tariff.seats, which makes the mapping easier to follow.

The resource lookups need care. Each call names its first parameter, and any format arguments it has follow positionally after it. Renaming id to resId keeps that first argument in its declared position, so the positional varargs that follow still bind the same way. I only rename the label and never reorder anything.

None of the values change, and I want to keep the current behaviour exactly. The title still puts an empty string into the format when the number is blank. The travellers suffix still picks one string for 1, another for 2 to 4 and another for 5 to 10, and appends nothing for other counts. The station-time arrival and departure dates still appear only when they differ from the local ones, and are empty otherwise. Tariffs are still kept only when some seat count is non-zero. The route still checks the first and last route stations against stationFrom and stationTo, and listOfNotNull still drops the null pieces. The comments inside the when branches stay as they are.

Other code has to change along with this. The screen composables need to read trainTitle, travellersInfo, types and the renamed car and tariff fields. Anything that reads OfRoute.text has to read value. Any other caller of resourceManager.string that names its first argument id needs a look too. The list and place transforms are being aligned in the same way, including making listStateTransform internal, so I should check that nothing outside the module still calls it.

Tests for the transform should compare its output with a fully built expected DetailViewState under the new names. That comparison should cover the blank-number title case and the travellers counts 1, 3, 7, 0 and 11. It should cover equal and differing station and local dates, including both being null. For the route it should cover the first element matching stationFrom and not matching, and the same for the last element and stationTo. For tariffs it should include one whose seats are all zero, which must be filtered out. A fake ResourceManager that records resId and the arguments it receives would show that the format arguments still arrive in the same order.